Fragment view model providers resolve scoped view models through a project-local helper and request type. In this provider, resolving EnterNewPasswordViewModel should go straight through Koin's own scope-based view model API, so it matches the library and the other providers being migrated.

Right now FragmentViewModelProvider builds a ViewModelRequest2 with the EnterNewPasswordViewModel class, the qualifier, the parameters factory and this fragment's viewModelStore, using mask 40 for the defaulted arguments. It passes that to KoinViewModelHelper.resolveViewModel along with scope2. Several sibling providers do the same job through KoinViewModelHelper under different names: resolveViewModel, getViewModel, createViewModel and c. That wrapper layer gets in the way of calling Koin directly.

I'll swap the request for Koin's ViewModelParameter and call ScopeExtKt.getViewModel on scope2. The constructor arguments stay exactly as they are, so the view model is still kept in the fragment's own store and the same defaults apply. I'll add the two Koin imports. Scope is already imported. The other providers are moving the same way, and whatever still uses KoinViewModelHelper probably needs a look. A test should check that the view model comes from the shared scope, that it lands in the fragment's store, and that the same instance comes back on a second call.